In the rewards product offer tile, the check for whether the offer's own compact brand logo URL is present tests a different value. The tile can act as if the offer has a compact logo when it does not. The check should reflect only the offer's own URL.

Right now `offerItemDataOfferBrandLogoUrlCompactNonNull` is set by comparing `brandLogoDataBrandLogoUrlCompactNullOfferDataBrandLogoUrlCompact` against null. Its comment also says it reads `offerItem.offerData.brandLogoUrl`. Judging by its name, that combined variable probably holds the compact URL taken from brand logo data, with the offer data's URL as a fallback. So the flag comes out true whenever either source has a URL. But the flag's name says it is about the offer data's own compact URL, and the separate `offerItemDataBrandLogoUrlCompact` value already holds exactly that. Whatever reads the flag probably ends up choosing the wrong path when only the brand logo data supplies a URL.

The fix is to compare `offerItemDataBrandLogoUrlCompact` against null instead, and to correct the comment to name `brandLogoUrlCompact`. I am keeping the combined value as it is, since other bindings probably still use it as the image source. I still need to check where the flag is consumed. A test should set the brand logo data URL to non-null and the offer's compact URL to null, then check that the flag is false. It should also cover the case where the offer's URL is non-null.